Header and footer rows in the list adapter take up the whole height of the list instead of sizing to their content. With a short header view, the user sees a screen-tall blank row before any items appear, and footers behave the same way. Headers and footers should be only as tall as the views placed in them, in every layout mode, including the staggered grid where they span all columns.

In onCreateViewHolder, the header/footer view types (7898 and 7899) build a FrameLayout container and give it MATCH_PARENT for both width and height. In a vertically scrolling RecyclerView, MATCH_PARENT height makes the row as tall as the RecyclerView itself, so the wrapper swallows a full screen no matter how small the view placed inside it is. The helper a(a_2, View) has the same issue. When c == 3, which the comment treats as a staggered grid, it swaps in StaggeredGridLayoutManager.LayoutParams so the row can setFullSpan(true), and that also asks for MATCH_PARENT height. That replacement overrides the holder's params, so fixing only the container would leave the grid case broken.

I keep MATCH_PARENT width in both places, since the row should still stretch across the list and across all columns. I only switch the height to WRAP_CONTENT. Making the inserted child's own layout params smaller would not help, because the wrapper would still be screen-tall. A test should check that a short header or footer gives a row of its own height, both in a linear layout and in the staggered grid, where the row should still span every column.